Comparing a parsed value with an unparsed one with `equals` quietly changes the other object, and setting a message leaves the value reporting empty bytes. Equality should be side-effect free and symmetric. After setting a message, the value should report that message's real serialized bytes.

Today, when only one side of `equals` holds a parsed message, the code copies that message's `getSession()` into the other side through `setValue` and then compares messages. That mutates an argument during an equality check. The branch is also asymmetric: which object gets overwritten depends on which side is parsed. Worse, `setValue` stores `ProtoBytes.EMPTY` into `cachedValue` on both its normal and `ProtoParseException` paths. That looks like "already serialized, and empty", so a later `getValue()` probably returns empty bytes instead of the message's encoding. The `throw (ProtoParseException) null` inside that try actually throws a `NullPointerException`, which the `ProtoParseException` catch does not handle, so that path leaves `setValue` with an exception instead of ending like the others.

I'll make the mixed case compare `getValue()` on both sides, the same way the both-unparsed case already does. That leaves message-to-message comparison only for when both sides are parsed. In `setValue` I'll reset `cachedValue` to null rather than `EMPTY`. I still need to check that `getValue()` treats null as "serialize from `value`", which is probably what it does.

Tests should cover three things. A parsed value and an unparsed value built from the same bytes must compare equal in both directions. Neither object's state may change during the comparison. After `setValue`, `getValue()` must return the message's bytes, not empty ones.